The code that advances an incremental date pattern by a number of whole steps is written out twice: once for iterating matching dates and once for checking whether a given date matches. The two copies must stay identical, or iteration and matching will disagree. I want one shared way of computing "reference date plus N increments", with its month-end behaviour documented, and no change in results.

Right now the iterator's step() increments ciStep, resets coIterationCalendar to coDateRef's millis, and then, for each nonzero entry in caiPattern, adds caiPattern[i] * ciStep to the matching caiCalendarDigit field. The match check runs the same loop on loCheckCalendar with liStep. Both compute each step from the reference date and never from the previous step. That matters: if a start date on the 31st is clipped to the end of a shorter month, building on that clipped value would keep the day low for every later month. Calendar.add on the previous result looks like the simpler approach, but it has exactly this problem, so I keep the compute-from-reference form and write the reason in a comment.

I'm moving the loop into one private method that takes the target Calendar and the step number. Callers do their own pre-increment, so ++ciStep and ++liStep still produce the same step values as before. The comparisons against plDate in the check loop stay as they are. No other code needs to change. A test should start a monthly pattern on the 31st and check two things: iteration reaches the end of the shorter month, and then returns to the 31st in the following long month rather than carrying the clipped day. The match check should accept exactly the same dates that iteration produces.